The per-category article list screen is a class named HomeFragment2, and its adapter field is called adapter3. Neither name says what the thing is. The screen and its field should get descriptive names, and every caller and test should follow, with no change in behaviour.

Today the error observer and the list observer cast fetcher.view to HomeFragment2 so they can call resetItems and appendItems. MainTabsFragment maps the NEWS, MEDIA, DIARY, REPORT and FC_NEWS tabs to that class. Inside the fragment, adapter3 holds a VaccineAdapter, and the span lookup, createAdapter and page-0 clearing all read it. HomeFragment2 and adapter3 are meaningless numbered names, and VaccineAdapter is unclear too. The class is really the per-title article list, so I'm renaming it to NewsListFragment, the field to feedAdapter and the adapter type to FeedAdapter. I'm making it a pure rename rather than merging the class into HomeFragment or MovieListFragment, because the subclass carries real list behaviour.

This observer only needs its import and its three casts updated. The other observer and the tab enum need the same edits. The photo fragment's numbered adapter probably gets the same treatment, since HomeListsTest references it. In the tests, the news case should still wait for 10 rows, then 14 after scrolling, using the new field name. Anything else that refers to the old names still needs a look.